The notice binding and its sibling bindings call the data-binding base class through short, unclear names like q(), y(), i(), o(), F(), t() and a field called k. Nobody reviewing them can tell which call marks everything dirty, which schedules a rebind, or which wires up an included layout. This binding also cannot take its view model through the generic variable-setting path, so code that binds by variable id cannot use it. The bindings should use the library's readable lifecycle names and accept their view model through that generic path.

Right now this binding drives the data-binding machinery through a set of opaque members. Its static block registers the included profile layout with sIncludes.a(...). The public constructor gathers views with ViewDataBinding.t(...). The private constructor links the included badge by assigning this.badge.k = this, then calls F(root) and q(). The overrides are q(), o(), v(...), D(...) and i(). Inside them the code calls y(), g(115), badge.q(), badge.o() and badge.j(). The comments around them already explain intent, such as making this binding the container of the badge and running the badge's pending work on every pass. The names don't say any of that.

What I want is for each of these to use the standard ViewDataBinding vocabulary. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, setLifecycleOwner, executeBindings and executeBindingsOn. Some of these aren't just renames, so I have to be careful with the call sites. setIncludes takes the layout-name strings first, then the slot indices, then the layout resource ids. The old a(...) took indices, ids and names, with names last. onFieldChange takes (localFieldId, Object object, int fieldId), while v had (localFieldId, fieldId, object). The switch body only uses localFieldId, object and fieldId by name, so it works unchanged once the signature is right. Linking the badge becomes setContainedBinding(this.badge) instead of writing the field directly. Forcing the badge's pending work becomes executeBindingsOn(this.badge) instead of badge.j().

I could keep the short names and just add comments, but that leaves every binding hard to read and still out of step with the library's API. Overrides with the standard names get checked by @Override against the real base methods, which is what I want. The rest of the code, like the dirty-flag values (0x4L for a full rebind, 0x2L for the view model), the synchronized blocks, and the order of setRootTag before invalidateAll, stays the same.

The missing piece is setVariable. Callers that bind by id need to hand this binding its view model. The setter already reports itself as property 115 through notifyPropertyChanged(115), so setVariable should treat variableId 115 as the view model. It casts the argument to NoticeViewModel, forwards it to setViewModel, and returns true. Any other id returns false, so a generic caller knows this binding doesn't own that variable. A wrong object type under id 115 will fail on the cast. That is the usual behavior for these bindings.

The same cleanup has to happen in the sibling bindings. CategoryShopProductBinding has a header include. ShopHomeBinding has both a toolbar and a loading include, each needing setContainedBinding and a forwarded invalidateAll and hasPendingBindings. OrderDetailBinding has headerView and mboundView1 plus a setLifecycleOwner that forwards to both includes. In every one, the setIncludes argument order and the onFieldChange parameter order have to flip the same way. Otherwise the strings and the int arrays, or the fieldId and the object, end up swapped. Other bindings in the project probably need the same pass, and I should search for the remaining old member names.

A test should inflate this binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling setVariable(115, aViewModel) should return true, set the view model, and schedule a rebind. An unrelated id should return false. It should also check that invalidating the parent marks the included badge dirty too, and that a click on the root still sends an ItemClicked event with the view model's id to the event listener.